The cached-user store in app.chatmedia is still called UserInfoStore2. The "2" suffix tells readers nothing and suggests an outdated copy exists. We want it named plainly UserInfoStore everywhere it is used, including the IM message factory, with no change in behaviour.

ImMessageFactory.own builds an outgoing ImMessageInfo from a V2TIMMessage. It marks the message as self-sent and fills in the sender uid and avatar, read from UserInfoStore2.instance.uid and UserInfoStore2.instance.userBaseInfo?.avatar. Nothing is broken here. The only need is the rename. In this file, that means changing the import and the two references inside own. The safe-call on userBaseInfo stays, so a missing cached profile still gives a null avatar, as it does now.

The store is used widely: AppInitializer, HomeActivity, the avatar-certificate and teenager view models, the message-send coroutine, and the Robolectric tests. So I rename the declaration and update every reference in one pass, with no typealias kept behind. Keeping the old name around would let both names live on. After that I still need to search the project for any remaining UserInfoStore2 string, for example in reflection or ProGuard rules. The existing tests that set instance.uid and userBaseInfo should compile and pass once their references are renamed. They pin down that the renamed store still holds the same state.